The ping checks in PingPresenter hardcode absolute addresses for each backend, so they bypass whatever base address the request layer is set up with and break when hosts change. They should ping through the normal configured routing, like other requests.

Right now pingNewApi, pingTxApi and pingALiApi each hand getFormNoLoading a complete absolute URL with its own host, and each also carries its own request tag ("ping", "txPing", "aLiPing"). The host is therefore baked into the presenter rather than coming from the shared request configuration. That is fragile: a host rename or an environment switch means editing this class too.

I plan to pass just the relative path "ping" and keep the three distinct tags, so that each response still reaches the right callback. That works only if the request layer resolves relative paths against the right base address for each backend. Since all three calls would otherwise look the same, it probably needs to pick the host by tag or by a base-address switch made before the call. I still need to check how BaseRequestPresenter and the network setup resolve paths, and update them alongside. A test should confirm that each ping method reaches its intended backend and that responses are still delivered under the matching tag.